Callers have to cast the camera session's intensity and level values to int by hand at every use, across the lipstick, blush, eye contact and reshape code. Intensity is always used as a whole number, so the session should return ints, with current values unchanged.

Here the lipstick intensity falls back to the default when the current value is zero or negative. The default comes from CameraSession.getDefaultIntensity(BeautyMode.LIP_STICK), and the code casts it to int before passing it to setIntensity. The same cast shows up around getDefaultIntensity and getLevel in LiveMakeupState, EyeContactPanel, BlushLivePanel and CameraMoreOptionDialog. The accessors probably hand back a float that every caller truncates. I want the session accessors to return int, so the casts can go. Keeping the casts would leave the truncation scattered and easy to forget in new code.

The `> 0` check and the fallback stay exactly as they are here. Only the cast goes. Once the cast is gone this call compiles only if the session method really returns int, so the signature change in CameraSession has to come at the same time. I also need to check that the int version gives the same number the old truncation did, for example 37 where a stored 37.8 used to be cut down. The comments that talk about truncating to int need a second look. A test should pin down that a zero or negative intensity takes the LIP_STICK default, and that a positive value is kept as it is.